Per-app data limits in the app usage policy never trigger, because the network usage check always returns zero. The check should report each app's real data usage over the policy period, on Wi-Fi, mobile, or both as the policy's network type says.

Right now getNetworkUsage in AppUsageTimeAlarmService ignores all of its arguments and returns 0L. Its Javadoc even says "always 0". So any appsNetworkUsageData entry, such as a 1 MB hourly Wi-Fi cap on a video app, is never exceeded. No notification or block follows from it. The signature already carries networkType, packageName and the time range, and it already declares AndroidAgentException, so I can keep the callers as they are and only fill in the body.

I'll query CommonUtils.getAppsDataUsage per transport, using getSubscriberId for each type. "wifi" queries TYPE_WIFI, "mobile" queries TYPE_MOBILE, and "wifiAndMobile" adds the two. An unrecognised networkType falls through to 0, the same as today. I'd rather not rewrite that as a switch, since the equals chain lets the combined value hit both branches without duplicating calls. Exceptions from the helper should propagate, which the signature allows.

A Robolectric test with a shadowed NetworkStatsManager should pin down the following. A Wi-Fi-only policy ignores mobile bytes. The combined type sums both. Crossing the limit triggers the policy.